The account section contract uses method names that no longer fit. applyPurpose suggests it only sets the purpose, and setData says nothing about what it binds. All sections, onboarding pages and profile editors alike, should share clearly named methods for applying input to and showing account data.

HowCanOvyHelpMeView implements AccountSection through two overrides. applyPurpose returns a copy of AccountData with purpose set from the checked buttons, where the first checked one in a fixed order wins. setData fills the checkboxes from the account data and takes an onboarding flag. The AccountSection interface is being redefined with applyToAccount and bindAccount(accountData, flag), where the flag is documented as the section's own display switch. Every implementer must rename its overrides to match, or it will stop compiling. For this view that means renaming only. The bodies stay as they are, and the second parameter can keep the name onboarding, because Kotlin only warns when an override's parameter names differ.

I am renaming rather than adding the new names as aliases, so there is only one contract. The other sections, and any callers that still use applyPurpose or setData, probably need the same update, and I still need to check them. A test should confirm that applyToAccount still picks the same purpose when several buttons are checked, and that bindAccount checks the same boxes as before.